The adapter for the home second-topic list still uses names copied from another screen. Its holder field is called changeGoodRecordHolder, and onBindViewHolder copies the holder parameter into a local of the same name. That local shadows the field, so anyone reading the bind logic has to work out which of the two is meant. The names should match this adapter, and the bind code should work directly on the holder it receives. Behaviour must not change. The same kind of misleading naming is being cleaned up in several other screens at the same time.

The adapter takes a context and a list of NewsListsBean.DatasBean.NewsListBean. In onCreateViewHolder it inflates home_sencond_topic_fragment_one_adapter, stores the new holder in a field named changeGoodRecordHolder, and returns it. onBindViewHolder then declares a local also called changeGoodRecordHolder, assigns the holder parameter to it, and uses that local for everything. It sets the title, view count and create date text, loads the image from UrlUtil.IMAGEPATH plus getIndexImg(), and attaches the click listener that opens NewsDetailsActivity_. The name refers to some unrelated "change good record" list. The local shadowing the field makes it look as if binding might touch whatever holder was created last. In fact it always uses the holder passed in.

My fix is to rename the field to homeSencondTopicFragmentOneHolder, keeping the class's own spelling so it still matches the holder type. I will delete the local alias and use holder everywhere in onBindViewHolder. I could remove the field altogether, since nothing here reads it after onCreateViewHolder returns. It is private, though, so checking for other uses takes only a quick search of this class. For this pass I am keeping the change to renaming. Removing the alias is the part that matters, because it ends the shadowing.

No edge cases change. holder.setIsRecyclable(false) stays where it is, along with its comment, and the list.get(position) lookups are the same. The click listener still captures the final position parameter. Every widget reference now goes through holder, which is the same object the alias pointed to, so the bound views are identical.

The other screens follow the same pattern. In MyOrderDetailsActivity, deleteOrderMap becomes cancelOrderMap, since it posts to CANCLEPREPAREORDER. In MemberArea, getMessage becomes code, aa becomes onExchangeClick with a position argument, and the dialog parameter becomes view. The MemberAreaAdapter's abstract method probably has to be renamed to match, and that still needs a look. No new test is needed. Building the project and checking that list rows still show the title, count, date and image, and still open the details screen, is enough.